The view binding class for the register-photo screen keeps four fields that hold clicked views, and each is named only by a long numeric string such as view2131296547. Nobody can tell which field belongs to the back button, the card image, the photo image or the "next" text without tracing each assignment back to its R.id lookup. That makes the unbind logic hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view each one holds. Behavior must stay exactly the same.

Right now the constructor of RegisterPhotoActivity_ViewBinding looks up four clickable views: img_item_title_back, iv_register_photo_card, iv_register_photo_photo and tv_register_photo_next. For each one it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. Those private fields exist only so unbind can later call setOnClickListener(null) on each view and then clear the reference. The fields are called view2131296547, view2131296603, view2131296604 and view2131297190. The numbers tell a reader nothing.

The problem is readability, not behavior. The unbind method sets four listeners to null in a row, and to check that none is missed you have to match each number back to the line in the constructor where it was assigned. One mismatched number, say a field assigned in one place and cleared as another, would be nearly invisible in review. Naming each field after the view it holds fixes that. When the name says what the field holds, an assignment or clear on the wrong field is obvious.

I'll name each field after the target field it mirrors and add a "View" suffix: imgItemTitleBackView, ivRegisterPhotoCardView, ivRegisterPhotoPhotoView and tvRegisterPhotoNextView. I thought about reusing the target field names directly, but those already exist on RegisterPhotoActivity as typed ImageView and TextView fields. Sharing the same name inside the binding would make lines like target.imgItemTitleBack next to imgItemTitleBack confusing. I also thought about dropping the private fields and clearing listeners through target.imgItemTitleBack and its siblings. But unbind sets those target fields to null before it clears the listeners, so that would need a reorder and a change in behavior. The suffix keeps the existing design and only makes it readable.

This is a pure rename of private fields, so nothing outside the class can depend on these names. The declarations, the assignments in the constructor and the clearing in unbind must all move together, and the order of operations stays as it is. The existing comments still apply. They explain that the field is kept so unbind can detach the listener, that the debouncing listener lets a double tap reach onViewClicked once, and that removing the listeners drops the anonymous classes holding the activity. The R.id values, the description strings passed to Utils and the listener bodies are untouched.

The edge case to watch is unbind being called twice. It presumably guards against that before the lines I'm touching, so a second call should fail early rather than reaching a null field. I'm not changing that guard and I still need to look at it. If some build tooling regenerates this class, the rename could be overwritten. That is worth a look at how the project produces these files, but it doesn't affect correctness.

A test should bind the activity, click each of the four views and check that onViewClicked fires once per view even on a quick double tap. Then it should call unbind and check that each of the four views has no click listener left and the target fields are null. That pins down that every renamed field is still assigned and cleared for the right view.